The config fetch task builds its POST form with single-letter calls such as `builder.a(...)` and `builder.c()`. Nobody can tell what these do without looking them up. The same unreadable calls sit in other HTTP and Rx code nearby. The request should read plainly with the usual OkHttp names and still send exactly the same fields.

Right now `ConfigFetchTask` fills a `FormBody.Builder` with `versionCode` (a fixed 1656), `language`, `channel` and `country`. It adds `uid` only when `Global.accountManager().hasAccount()` is true, then calls `builder.c()` to get the body it passes to `method("POST", ...)`. Given where they are used, `a` is probably `add` and `c` is probably `build`. I want to use OkHttp's public names, `add` and `build`. I'll rename in place and not wrap anything in a helper, because the calls are already simple and the nearby code is being renamed the same way. Examples are `MediaType.parse`, `RequestBody.create`, `Request.Builder.url`/`header`, and `Headers.size`/`name`/`value`.

Behaviour must stay the same. The fields, their order, the fixed version code and the `uid` condition all stay as they are. I still need to check that the OkHttp version on the classpath really exposes `add` and `build` on `FormBody.Builder`, or the build will fail. A test should capture the request body and check it holds the four fields, plus `uid` only when an account exists.